The LocalDatabase helper has opaque method names such as v0, k1, x1, R0 and O0, so callers like Ac_Recipe cannot tell what a call does without opening the database class. The wanted outcome is descriptive names for these accessors: full-recipe check, recipe lookup, shopping items and messages. Behaviour must stay exactly the same, so the recipe screen and other callers read clearly and are easier to maintain.

In Ac_Recipe, isRecipeSaved calls mDbHelper.v0(recipeHid) and the background task that records the user calls dbHelper.v0(recipeHid). The comments in LocalDatabase say that v0 counts only rows that have steps. The loading and updating tasks call db.k1(recipeHid) to get the recipe map. Neither name says what it does. I'm renaming v0 to hasFullRecipe, which also keeps it apart from the other check that accepts brief rows, and k1 to getRecipe. In the same pass I'm giving the shopping-cart and message methods names: v1, x1, y1, w1, O0 and R0 become addShoppingItem, getShoppingItems, addShoppingItems, deleteShoppingItem, insertMessage and getMessageIds. I'm leaving l0, k, i0, i1 and s1 as they are for now so the change stays limited to these accessors. This is a rename only. No signatures or SQL change, so behaviour can't shift.

Every caller has to be updated together: Ac_Food, Ac_Page1, NUtil_MSGS, MessageNotifier, RecipeJobsTest, and the comments that mention the old names, such as the FoodComparator javadoc and the cross-references in LocalDatabase's own comments. Anything calling these methods by reflection or by string would break without a compile error, so I should search for the old names as plain text. The existing tests already cover the main paths: a saved recipe reports hasFullRecipe as true, an unsaved one reports false, and the cart holds the three added items. With the new names they should pass unchanged.